The float-pixel rectangle used for painter draw targets is called FloatRect. Next to the integer Rect2 used for source regions, that name says how the value is stored rather than what it is for, and calls like drawImageClipped read awkwardly with one of each. The type should be called Bounds everywhere the library takes or builds a draw target, including TextButton's nine-patch drawing and Widget's background. Callers use this name directly, so it has to be consistent across the library. Drawing output must not change at all: same positions, same sizes, same clipping.

Today TextButton paints its background as a nine-patch. It takes half the image height as h, builds a FloatRect for each destination piece (four corners, four edges, and the stretched centre), and passes each one to g.drawImageClipped together with an integer Rect2 that picks the matching part of the image. Widget builds a FloatRect centred on the painter's area, shifted by offset, and passes it to g.drawImage. All of this works. The problem is only the name: FloatRect describes the storage type, and beside Rect2 it is easy to mix up which argument is the target and which is the source.

The replacement, Bounds, is a final class with public float fields x, y, width and height and a constructor that takes them in that same order, as its doc comment puts it, "as drawn by CanvasPainter". Because the field names and the argument order match what the call sites already pass, each construction changes only its type name. Every expression involving target.x, target.width, w and h stays exactly as it is. I considered keeping FloatRect as a thin alias, but Bounds is final so it cannot be extended, and keeping two parallel float-rectangle types would leave painter signatures ambiguous. A clean rename is simpler.

Other places have to follow. The painter methods drawImageClipped and drawImage probably need their parameter type switched to Bounds, and the code that produces target in TextButton needs a look so it hands over a Bounds. Every other import of FloatRect in the project needs the same treatment. Once nothing references the old class, it can probably go.

Edge cases stay as they were, because no arithmetic moves. As the existing comment notes, a button smaller than its image yields negative widths for the edge and centre pieces. The rename neither fixes nor worsens that. It stays a separate question.

A test should pin down that the rectangles passed to the painter are unchanged. The comment already gives a usable fixture: a 40x20 image on a 200x60 button should give 20x10 corners, a top edge 160 wide, and a 160x40 centre, with the same Rect2 source regions as before. Capturing drawImageClipped calls with a recording painter and checking all nine target rectangles and source regions would catch any argument slipping during the rename. A similar check on Widget's centred background target would cover the other call site.